The media row binding class does not build against the public AndroidX libraries. It refers to LiveData types and a text-setting helper under short names that are unclear, such as `androidx.lifecycle.t` and `androidx.databinding.i.c.b`, and these do not resolve. It also does not respond to the generic set-variable-by-id call. As a result, code that passes the view model or click listener through a binding id has it silently ignored. The class should compile against the standard lifecycle and data binding APIs, and it should accept its view model and listener when they are set by id.

Right now this binding watches three LiveData slots from the `ArtworkViewModel`. `onFieldChange` sends slot 0 to the title handler, slot 1 to the subtitle handler and slot 2 to the image handler. Each handler only marks the binding dirty when fieldId is 0. In `executeBindings`, the 0x32 and 0x31 dirty masks push text into the two TextViews, and the image goes through `Song.loadAlbumArt`. That logic is fine. The problem is the names it is written against. The handler parameters and the casts use `androidx.lifecycle.t<...>`, and the text is set through `androidx.databinding.i.c.b`. It is unclear what those names are meant to be, and they are not part of the public lifecycle or data binding artifacts, so the class cannot compile. The class also has no `setVariable` override, so the generic `ViewDataBinding.setVariable` entry point never reaches `setViewModel` or `setClickListener`.

I will replace the LiveData type with `androidx.lifecycle.MutableLiveData`, in both the handler signatures and the casts in `onFieldChange`. The fields on the view model are probably mutable LiveData, which would make that cast match what gets registered. I still need to confirm this in `ArtworkViewModel`. Casting to plain `LiveData` would also work, since that import is already present. I keep the type consistent with the sibling bindings, which make the same move. For the text, I will call `TextViewBindingAdapter.setText`. I prefer it over a direct `TextView.setText` because it skips the update when the text has not changed, which is how data binding normally behaves and avoids needless relayouts.

For `setVariable`, I will import `BR` from `com.PhilcoSmartTv.irappTvRemoteApp`. `BR.viewModel` goes to `setViewModel` with a cast to `ArtworkViewModel`, and `BR.listener` goes to `setClickListener` with a cast to `View.OnClickListener`. Both return true. Any other id returns false, so a caller can tell the variable does not belong to this layout. If a caller passes an object of the wrong type under a matching id, it gets a ClassCastException. That matches standard binding behaviour, so I will not guard against it. `BR` must actually define `viewModel` and `listener`, which means the layout variables need those names. I need to check this, because the card and two-button bindings use `clickHandler` instead.

The same cleanup belongs in the other binding classes: the card binding, the two-button binding and the text-action binding. They have the same unresolved names, and each needs its own `setVariable` mapped to its own view model type. In the text-action binding, the model fields under unclear single-letter names also need to become `title` and `subtitle`. The view models and any other bindings that use the old names should be checked too, so that the whole module compiles together.

A test should inflate the row and then check three things. First, `setVariable(BR.viewModel, model)` returns true and binds the model, so that after pending bindings run the views reflect its LiveData. Second, `setVariable(BR.listener, l)` installs the listener on the root. Third, an unrelated id returns false. It should also post new values to each LiveData and assert that the matching view refreshes. That confirms the slot numbers 0, 1 and 2 still line up with the `updateLiveDataRegistration` calls.